The data-binding implementation classes for our popups, dialogs and activities refer to types by the unclear names `f_2` and `i_2` where the data binding library expects its binding component and included-layouts types. These names don't line up with the library's API, so these classes can't be trusted to compile or wire up against it. They should use the library's real types consistently.

Right now PopBackConfirmBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. Those values then go to `ViewDataBinding.mapBindings` and to the parent constructor. `mapBindings` and the `PopBackConfirmBinding` super constructor are probably written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is why these names need to line up. I'm replacing the import and the three type uses with those library types. A local alias or wrapper wouldn't work, because the parent signatures decide what the types must be. Nothing else in the class changes: the view count of 4, the bindings-array order (cancel [2], confirm [3], content [1]) and the zero observed fields all stay as they are.

The same pattern shows up in the sibling Impl classes (PopMenuRecord, PopCopied, PopGuide, PopCommonConfirm, ActivitySetting, DialogChooseSexLayout, and probably others), so they all get the same rename in one pass. Otherwise some classes would compile against the library while others still point at the old names. After that, a search for any remaining `f_2` or `i_2` references is worth doing. The check that matters is that the module builds, and that inflating each layout through its binding still gives non-null views in the expected fields.